In DatabaseConnector, the update method binds the primary key and closes its prepared statement with its own inline code. That copies logic other methods probably already have. The update path should reuse the shared handling, so key binding and cleanup behave the same everywhere.

Right now the update method calls setAttributes on the prepared statement and takes the next parameter index from its return value. It then branches on the primary key's AttributeType. For INTEGER it parses the id with Integer.parseInt and calls setInt, and for STRING it calls setString. In the finally block it closes the statement and prints the stack trace of any SQLException. The class already seems to have helpers for these jobs, addTargetSystemToPreparedStatement and closeResources, and the other operations probably use them. This method just doesn't. I'll check that their signatures accept the key attribute, the statement, the index and the id, and that closeResources accepts a null second argument.

I'd rather delegate than extract yet another private method, since the helpers exist. Delegating does carry edge cases. The helper has to keep the same index (the count after the attributes). It also has to handle a key type that is neither INTEGER nor STRING, which today leaves the parameter unbound, and a non-numeric id for an INTEGER key. A test should update a record under both key types and confirm the row changes.